The shared Compose UI helpers (AsyncImage, VerifiedBadge, Pill, Section, Field, PrimaryButton, Avatar, NameLine, Picker) are hard to read and maintain. Their public signatures and bodies refer to modifiers, content scales, corner shapes, font weights and keyboard options through short, unclear names instead of the Compose types and constants they mean. Anyone calling these helpers or changing their look has to guess what a parameter type or default really is. Please make these helpers use the readable Compose names, with the same appearance and defaults as today, in step with the other screens getting the same cleanup.

This file holds the small building blocks most screens use. Right now the modifier parameters of AsyncImage, Field, PrimaryButton and both Picker overloads are typed as q_2. Field and PrimaryButton default that parameter to o0.n_2.b. AsyncImage takes its scale as l_2 with default k_2.a. Shapes come from u.f_2.a(99) or u.f_2.a(14). Font weights are u1.l_2.i, u1.l_2.l and u1.l_2.m, and Field builds its keyboard options through b1_2. None of these names says what it is. A caller who sees `modifier: q_2` has to dig further to learn it is a Modifier. That is the actual problem: the behaviour is fine, but the code can't be read or safely edited.

The fix is to name things what they are. Modifier parameters become `Modifier`, with `Modifier` as the empty default. The scale becomes `ContentScale`, defaulting to `ContentScale.Crop`. The shapes become `RoundedCornerShape` with the same integer argument. Weights map to `FontWeight.W900` for the badge check mark, `FontWeight.SemiBold` for Pill, and `FontWeight.Bold` for Section, PrimaryButton, Avatar and NameLine. Field's options become `KeyboardOptions(keyboardType = ...)`. With that, the imports of g1.k_2, g1.l_2, o0.q_2 and v.b1_2 go, and the Compose imports come in. Other neighbouring files are getting the same treatment, such as the messages row, the phone card and the chat item, using the same mapping (u1.l_2.m to Bold, u1.l_2.l to SemiBold, o0.n_2.b to Modifier). So I keep the mapping consistent with them.

I'm deliberately not renaming everything. x4.a, o6.b, r_2.a, r_2.s, c4_2.a, e_2, v_2 and l0_2.a are still unclear names. Swapping them needs a closer check of each call's argument order and defaults, and a wrong guess there would change rendering, not just spelling. The types and constants I touch are plain value or interface types with one obvious Compose counterpart, so the risk is low. A wider sweep can come later. Picker's e_2 pairs, with their `.h` field, stay as they are for the same reason.

The edge cases are in the defaults, because those are what callers silently rely on. AsyncImage must still crop by default, or every avatar and thumbnail that doesn't pass a scale would change. `RoundedCornerShape` with an Int treats it as a percentage. I need to confirm the old shape helper also took a percent, so 99 stays a pill and 14 stays a softly rounded button, not 14 dp. The badge weight has to be the heaviest one, W900, not Bold. Picker's default of `Modifier.fillMaxWidth()` already used the readable name, so only its type annotation changes.

Changing a public parameter type from q_2 to `Modifier` only compiles cleanly if the two are the same type. I expect they are, since `Modifier.fillMaxWidth()` was already being passed as a q_2 default. Still, every caller that passes a modifier into these helpers needs a build to confirm. Named-argument callers of `scale` on AsyncImage should also be checked. Nothing in the function bodies besides these names should change.

For testing, a screenshot or semantics test of each helper is the best guard. It should check that AsyncImage without an explicit scale crops, that Pill and VerifiedBadge keep fully rounded corners, and that PrimaryButton shows the spinner while loading and is disabled then. It should also check that Field with `password = true` uses the password keyboard type and masks input, and that the text in Pill, Section and NameLine renders at the expected weights. Comparing against captures taken before the rename would show any visual drift.